The content feed home header's click handlers still send navigation through a feed-specific event type and a navigate call. The rest of the feed and wallet screens now route through the shared navigation event contract. These handlers should join them, so one router contract handles refresh, dismiss and menu selection.

Today SelectionClickListener2 casts its holder to ContentFeedHomeHolder and branches on the kind. For kind 0, it calls navigationRouter.navigate with ContentFeedEvent.Refresh when loggedIn is true, and with ContentFeedEvent.Dismiss otherwise. For kind 1 it calls navigate with ContentFeedEvent.MenuSelected. Any other kind reaches throw null. Sibling listeners on the same holder, such as ItemClickListener, are moving to navigationRouter.accept with customprogress.navigation.NavigationEvent values, so this file has to follow. Otherwise it would call a method and an event type the router probably no longer takes.

I am swapping the import and mapping each case one to one: Refresh, Dismiss and MenuSelected under NavigationEvent, through accept. The loggedIn branch and the throw for unknown kinds stay the same. I still need to confirm that NavigationEvent really declares Refresh and MenuSelected with an INSTANCE field, because ActionClickListener uses a lowercase instance. A test should pin that kind 0 emits Refresh when logged in and Dismiss when logged out, and that kind 1 emits MenuSelected.